The Firebase database helpers use unclear single-letter types and methods such as a_2, a() and b() instead of the standard Firebase Realtime Database API names. They should use the public API (DataSnapshot, exists, getValue) so the code reads plainly and works with the real SDK and its test stubs.

FIRDBPasser's getConfig and getIdxAdsShow take an a_2 parameter. getConfig checks the snapshot with a() before reading, and both methods read the payload with b(), which they cast to HashMap. Nobody can tell what these do without guessing. The calling side in FIRDatabaseHelper is being moved to FirebaseDatabase, DatabaseReference and ValueEventListener, and its onDataChange will hand over a DataSnapshot, so the parameter types here have to change with it. Otherwise the project won't compile.

I'll change the import and both signatures to DataSnapshot, and replace a() with exists() and b() with getValue(). The null and emptiness checks and the HashMap casts stay as they are. getIdxAdsShow still has no null or exists guard on the snapshot itself, and I'm leaving that alone here. The other unclear names in GameHelper, FirebaseTest and the test class list are being renamed the same way. A test should feed a stub snapshot with a map into getConfig and check that the config is applied, and it should also check that an empty or missing snapshot returns early.